Clients in a chat channel have no way to see who is currently in the session. The server keeps the channel's user list but never shares it. Clients should get the current list whenever someone joins or leaves, so each client can display it live.

Within ServerSessionModule, the method that ends by possibly dropping the channel from allSessionIDs updates sessionUserList on the server, and that is where it stops. Clients only see SessionJoinMessage and SessionLeaveMsg traffic, never the list itself. The client ReplicationModule currently filters out everything, so no replica exists on the client side. I will send the entire list on the "channel" topic at the end of that method, wrapped in a SessionUserListMsg that also carries the resolved login handles. That way the client does not have to look up users itself. Sending the whole list each time is simpler and more robust than sending join/leave deltas, and the lists are small.

One case needs a look: when the last user leaves and the channel ID is removed, the send still happens with an empty list. That is harmless, and it probably clears clients' models. On the client side, ReplicationModule has to accept the message and refill a DefaultListModel keyed by ObjectID, and SessionJoinModule has to bind the session to that model. A test should check that a join and a leave each push a list containing the right login handles.